The WeChat response handlers for auth, pay and share compare the SDK's errCode against bare integers such as 0 and -2. In other places the same code uses the SDK's named error codes, so the style is inconsistent and the numbers are hard to read. Make these checks use the WeChat SDK's own result-code constants throughout, so the intent is clear. Behaviour and callback results must stay exactly the same.

Today handleAuthResp checks resp.errCode against 0 for success and -2 for user cancel. handlePayResp and handleShareResp also test success with a literal 0. Yet handlePayResp already compares against BaseResp.ErrCode.ERR_USER_CANCEL in its cancel branch, so one function mixes both styles. The bare numbers say nothing about what they mean. A reader has to know the SDK's codes to see that 0 means success and -2 means the user backed out.

I want to use BaseResp.ErrCode.ERR_OK for the success checks and BaseResp.ErrCode.ERR_USER_CANCEL for the auth cancel check. This follows the pattern the pay handler already uses and should need no new import, since BaseResp is already referenced in this file. I considered defining local constants, but the SDK already provides these names, and a second set would only drift. The callback payloads stay as they are, including the literal errorCode values -2, 0 and -3 passed to LoginResult, PayResult and ShareResult. Those are this library's own result codes, not the SDK's, so they should not be tied to the SDK constants even where the numbers happen to match.

The one risk is if ERR_OK or ERR_USER_CANCEL did not equal 0 and -2. If so, the branching would silently change. I will probably confirm their values in the SDK. A small test should feed each handler a null response, a success response, a user-cancel response and some other error code. It should check that each callback still receives the same success flag, error code and message as before.